On the "my code" screen, the QR code appears only if the user's avatar downloads. When the download fails, the user sees the "下载头像失败" toast and an empty code area, and saving the code does nothing. A flaky network or a missing avatar therefore leaves people with no way to share their code. The code should still appear when the avatar cannot be loaded. It should carry the same payload (type, uid and expiry) and simply have no avatar in it. The failure toast should still be shown.

Right now the activity calls showLoading and asks Glide for the head_portrait bitmap. All of the QR work happens inside onResourceReady: it builds a QRCodeBean with type "1", the user's uid, and an expiry equal to the epoch milliseconds of local midnight on the date from Tools.getAfterThatDay(7). It serialises the bean with Gson, passes the JSON and the avatar to CodeCreator.createQRCode at 400 by 400, and then sets bitmapQrCode on ivCode. onLoadFailed only dismisses the loading indicator and shows a toast, so bitmapQrCode stays unset and the ImageView has nothing in it. The comment above the Glide call describes this as intended. That is the behaviour I want to change.

I'll move the bean construction, serialisation, creation and display into a private method that takes the avatar bitmap. onResourceReady passes in the loaded bitmap and onLoadFailed passes null. The alternative is to copy the block into the failure path, but then two copies of the payload and expiry logic could drift apart. The scanning screen reads type and uid back with Gson, so I want exactly one place that defines that payload. Keeping the Glide flow as it is, and only adding the fallback, means the avatar is still drawn into the code whenever it loads.

The main edge case is whether CodeCreator.createQRCode accepts a null logo and returns a plain code. I need to check that method before relying on it. If it draws the logo unconditionally, it needs a null check. I'll keep the toast in the failure path so the user still learns the avatar is missing. I'll also reword the comment to say the code is built without the avatar when the download fails. The Glide target has another override after onLoadFailed that doesn't touch the code, and I'll leave it alone. Saving probably reads bitmapQrCode, so it should start working in this case without further changes.

The existing test, qrCodeNeedsTheAvatar, asserts a null drawable after the failure toast. It should now assert the opposite: after "下载头像失败" appears, iv_code holds a BitmapDrawable. I'll rename the test to match and remove the assertNull import, which will no longer be used.